The generated data-binding implementation classes, such as ContentFishPageBindingImpl, declare their static sIncludes field and their constructors' bindingComponent parameter with the unclear names ViewDataBinding.b_2 and android.databinding.c_2. These probably do not line up with the data binding library's own types. The classes should use the library's real type names so they build and read correctly against it.

Right now sIncludes is typed ViewDataBinding.b_2, and both the public constructor and the private one take an android.databinding.c_2. The public constructor passes sIncludes and the component to mapBindings, and the private one passes the component to super. From how they are used, b_2 is the included-layouts descriptor and c_2 is the binding component. So I am replacing them with ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I am not adding a local alias or wrapper type. The base class and mapBindings probably already expect the library types, and an alias would keep the unclear names in place.

The same pattern appears in many sibling classes, including FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl and FragmentGoodBindingImpl. All of them need the same edit, or they will disagree with the shared base type. The change touches only types. The view counts passed to mapBindings, the dirty flags and the field count passed to super stay as they are. A test should build each binding against a real layout and confirm the root view is mapped.